Equality checks across the codebase use a project-local null-safe comparison helper, Objects2.nullSafeEquals. Meanwhile the standard Kotlin runtime null-safe equality, which the project already relies on, does the same job. That leaves two interchangeable ways to say "equal, treating two nulls as equal" in value classes like PreparedMediaRequestKey and many others. I want every such comparison to use the standard runtime equality helper so there is one consistent idiom. The equals contracts must not change: same fields compared, same null handling, same results.

Right now PreparedMediaRequestKey.equals compares wifiStatus, playableMediaUuid, rendererName and providerConnectionFingerprint through Objects2.nullSafeEquals. It compares the primitive and enum-like fields with != and compares playbackDeviceConfigFingerprint and rendererHttpHost with plain .equals, which assumes they are non-null. The same helper shows up in many small value classes: ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause, ActionFinder and others. It also appears in non-equals code such as SavedStyleRegistry and the key lookup in PersistentMapKeyIterator. Having a private copy of what kotlin.jvm.internal.Intrinsics.areEqual already provides is redundant, and it invites drift if someone ever changes one of them.

The plan is a mechanical swap of each call to Intrinsics.areEqual, adding the import wherever it is missing. I am leaving the direct .equals calls and the primitive comparisons alone, because they do not go through the helper and changing them would alter null behaviour. For this to be a no-op, Objects2.nullSafeEquals has to behave exactly like areEqual: true when both arguments are null, false when only one is null, otherwise the first argument's equals. I still need to read its body to confirm it has no extra behaviour, such as array handling or an identity shortcut that skips equals. Whether Objects2 can be deleted afterwards depends on whether any callers remain elsewhere, so I will search for them before touching it. The Kotlin runtime also has to be on the compile classpath for every module involved, which is probably already the case.

Tests should pin the equals semantics of a representative class. For PreparedMediaRequestKey, two keys with null wifiStatus or null providerConnectionFingerprint on both sides should be equal. A null against a non-null value should make them unequal. Keys with identical fields should stay equal, and their hashCode should still agree. The PersistentMapKeyIterator lookup with a null key is worth one case as well.